The occurrence price button's content lambda still treats its receiver as the old `layout.ButtonScope`. The button content is now typed against Compose's standard `RowScope`. This lambda and the other button-content lambdas need to accept that receiver so the shared button can invoke them without a type mismatch.

`OccurrencePriceButton` is a `Function3` lambda. Its `invoke` casts the first argument to `ButtonScope`, checks it is non-null under the name "$this$ComposeButton", and then renders the label with the `Composer`. The other button-content holders are moving to `RowScope`, such as `refreshButtonContent` in `EventsComposables` and the retry and select button lambdas. Once that happens, the receiver this lambda gets is probably a `RowScope`, and casting it to `ButtonScope` would throw a `ClassCastException`.

The smallest fix is to change the import and the cast to `androidx.compose.foundation.layout.RowScope` and leave the body alone. I keep the local name `buttonScope` and the null-check message so nothing else shifts. I am not adding a `ButtonScope`-to-`RowScope` adapter, because that would keep two scope types alive for no benefit. I still need to check for other remaining uses of `layout.ButtonScope`. A test should compose the price button and confirm it renders its label without a cast failure.